The Hero class, like others in the project, carries noisy constructs that make it harder to read: null assigned through a redundant array cast, and skill description text built through explicit StringBuffer chains. Simplify these to plain Java idioms so the code is easier to maintain, with behavior unchanged.

Two spots in Hero need attention. The reset code that clears GameMenu.slots first assigns null cast to byte[][], then immediately assigns a fresh byte[10][2]. The cast does nothing, because null fits any reference type, so a bare null is equivalent. I leave the null assignment itself alone, since removing it is a separate decision from a cleanup. The skill-description loop swaps each "v" in text for skillValues[skillId][tier][i]. It does this by chaining appends on a new StringBuffer and calling toString.

String concatenation with + produces the same string, so I rewrite the loop body that way. The indexOf-based loop condition and the substring bounds stay exactly as they are, which means a text with more "v" markers than values still runs past the array, just as it does now. The same cleanup is going into GameCanvas, GameScreen, ResourceCache, Battle and WorldMapScene, so the style stays consistent. A test should check that a description with several "v" markers expands to the same text as before.